The logging utility in com.telnevio.core.utils is still named Logger2, and every class in the app logs through that awkward name. Callers should use a plain Logger with the same methods (log, debug, info, warn, error, getFileManager), so that the code reads cleanly. Logging behaviour must stay exactly as it is.

Right now PhoneNumUtil imports com.telnevio.core.utils.Logger2. Its formatPhoneNum and formatPhoneNumber methods call Logger2.error with the "PhoneNumUtil" tag when the input is empty, and then return an empty string. The class is being renamed to Logger across the whole codebase, so this file has to follow. Here that means switching the import and both error calls to Logger. The tags and messages stay as they are, and so does the empty-string return. I'm doing a real rename and not adding a Logger subclass or alias that forwards to Logger2. An alias would leave two names for one thing, and that inconsistency is the reason for the rename in the first place.

The rename reaches well beyond this file. Every caller needs the same switch, including LogWriteTask, whose owner field and constructor parameter are typed Logger2, and ZipCompleteHandler, which calls getFileManager. The javadoc in OkHttpLogSink that names Logger2 needs updating as well. Beyond those, I still need to search the project for any leftover Logger2 reference. Any that survive will stop the build, so a clean compile is the main check. I would also like a small test that passes an empty string to formatPhoneNum and checks that it still returns "".